The composite key hash update used by our composables lives in several scattered helpers with different names (KeyHashHelper, KeyHashes, NodeUpdater, CompositeKeys, KeyHashUpdater). We want every call site, ActivationContent included, to go through one shared place, so the node-setup code stays consistent and easy to maintain.

Inside the composable lambda, ActivationContent writes the key hash only when composer2.inserting is true or the remembered value differs from i. When that holds, it calls KeyHashHelper.updateKeyHash(i, composer2, i, setKeyHash) and then sets the modifier through K0.d_2.set. The other screens run the same guard but call different helpers: KeyHashes.apply, NodeUpdater.setCompositeKeyHash, CompositeKeys.update and KeyHashUpdater.applyKeyHash. Several copies of one piece of logic can drift apart.

My fix is to point this file at app.progress.ComposeNodeKt. I keep the method name updateKeyHash, the argument order and the guard as they are, so I only swap the import and the qualifier. ComposeNodeKt needs to expose updateKeyHash with this signature. Its behaviour should match the old helper, and that still needs a look. A test should confirm that on insert the key hash is set, and that on a recomposition with an unchanged hash nothing is written.